PurchaseValidator still relies on opaque base types and a stale logger import. It also points at an interactor class that the surrounding payment code no longer uses as its owner. It should become an ordinary Kotlin one-argument function, so callers can invoke it like the other purchase-id validators in the payment package.

PurchaseValidator currently extends u5.j_2 and implements t5.l_2. It imports ErrorLogger from logging, and it holds an EripPaymentInteractor as its owner. Its checking logic lives in a method i. Nothing exposes that method under the invoke name that a one-argument function normally answers to, so any code reaching it through the function interface probably cannot call it. The sibling validators (SbpBindingValidator, PurchaseIdValidator, PurchaseIdValidator2) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the logger is moving to app.logging.ErrorLogger. SbpBindingValidator's owner is also becoming EripPaymentLoader, so this class should follow the same pattern.

I plan to switch the base class and the interface, retype the owner field and the constructor parameter to EripPaymentLoader, and fix the import. I will add an invoke(Object) that just delegates to i. I keep i as it is, rather than renaming it the way SbpPurchaseIdValidator does, because other callers may still use i. Anything that builds a PurchaseValidator with an interactor needs a look. A test should check that invoke returns the same value as i, both for a matching purchase id and for a mismatching one.